In ShareETicketsFragment, the content container turns on its layout animations with bare numbers 0 and 1. Nobody can tell which transition types these mean. The calls should name the transition types so the intent is readable, and the animation behaviour should stay exactly as it is.

In onViewCreated, axsShareETicketsContent has enableLayoutTransition called twice, once with 0 and once with 1. That helper is probably an extension that enables a given LayoutTransition type on the view group's transition. In the Android framework, 0 is LayoutTransition.CHANGE_APPEARING and 1 is CHANGE_DISAPPEARING. So the fix is to pass those named constants and import android.animation.LayoutTransition. The values are the same, so behaviour does not change. The container still animates sibling changes when children appear or disappear.

I don't want to change the helper's signature to an enum or add a wrapper. The constants already exist in the framework, and other call sites, such as the bank account screen passing 4 for CHANGING and a WebView background passing 0 for Color.TRANSPARENT, get the same treatment. The touch-consuming listener stays as it is. No new test is needed beyond checking that the screen's appear and disappear animations look unchanged.